Today every reload request on a CMake workspace re-runs CMake, even a request that only wants a reload when something changed and nothing has. Requests made before any project is linked also start a reload. Opening a plain CMakeLists.txt without a build directory never loads the project's CMake presets. It only gets a hard-coded "Debug" profile. I want three things. Reloads that are only conditional should be skipped while the model's CMake files are untouched. Requests before linking should do nothing. Linking should load presets, falling back to the default profile. The point is to avoid needless CMake runs and to honour presets.

Right now `scheduleReload(task)` either clears generated files or calls the boolean `scheduleReload`, which forces a reload only when the flag is FORCE_RELOAD. A non-forced task still goes through, and no state is kept to tell whether anything changed. `linkCMakeProject` links the workspace, calls `load(false)`, and then calls `scheduleReload(false)`. Presets are never loaded. The open processor fills in a "Debug" profile whenever the settings have no profiles, so presets would have nothing to contribute anyway.

I'll give the workspace a watcher that owns the decision. The existing `reloadWithProgress` helper already asks the watcher `checkIfReloadRequired` and marks the workspace loaded when no reload is needed, so I'll plug into it rather than add a second check inside the workspace. A reload is always needed for a forced task, a clear-cache task, or a workspace with no model. Otherwise it is needed only if a file in `cMakeDependencyFiles` now has a different stamp than it had at the last reload. I use -1 for a missing file, so a file that appears or disappears also counts as a change. The stamps are refreshed after each reload. The watcher stays inert until `initialize()` is called from `linkCMakeProject`. Whether the helper actually gates on that flag still needs a look. In `linkCMakeProject` I'll run `LoadPresetsBackgroundTask`, then initialize the watcher, then schedule a forced reload. The open processor will create a profile only when a build dir was found, named via `CMakeDefaultProfileProvider.DEFAULT_PROFILE_NAME`. One small fix: use `project` instead of `getProject()` in the helper.

The test should cover four steps. A forced reload before linking leaves the model null. Linking with no presets yields the single "Debug" profile and the target "app". A non-forced reload afterwards keeps the same model instance. Editing CMakeLists.txt and bumping its mtime makes the next non-forced reload pick up "tool".